The dialer activity keeps the number the user has typed in a field called `testStr`. That name reads like leftover debugging scaffolding rather than real state. Yet the call button reads it to decide whether to place a call, and several backspace handlers rely on it too. Anyone maintaining the class has to trace every use to learn what the field holds, and a newcomer might remove it as dead test code. Please give the field a name that says what it holds, and update every place that uses it. The dialer's behaviour must not change.

The activity declares `String testStr` next to `Integer testInt` and other fields. Despite its name, `testStr` is live state. The call button's handler copies `lblNumber.getText().toString()` into it and starts an `ACTION_CALL` intent only when its length is greater than zero. Each backspace handler does three things: it copies the label into the field, cuts off the last character with `substring(0, length-1)`, and writes the result back to `lblNumber`. A comment in one handler already warns that the field is shared with the call button and only holds a copy of the label for a moment. So the field is simply the typed number, and the name `testStr` hides that.

I'm renaming it to `typedNumber`. That says what it holds without claiming more, since it is only a snapshot of the label and not a validated phone number. Another option the code suggests is to turn each handler's use into a local variable, because nothing reads the field across handlers. That would change the class's structure, though, and the task is only about the misleading name, so I keep the field and just rename it. `testInt` also looks like scaffolding. I'm not touching it here because its uses probably need their own look.

The uses to update are the field declaration, the call-button read and its length check, and the backspace handlers. Each backspace handler reads, truncates and writes back, and each of those steps changes over. The comment that names the field in the first backspace handler must also say `typedNumber`, otherwise it points at a name that no longer exists. The empty-label behaviour stays as it is. `substring(0, -1)` throws `StringIndexOutOfBoundsException`, the empty `catch` swallows it, and the label stays empty. This is a rename only, so none of that logic changes.

After editing, I'll search the class for any remaining `testStr` so the build doesn't break on a missed use. There may be more backspace variants than the ones I've found, so the search matters. No test should need new expectations. Useful checks still hold exactly as before: pressing call on an empty label starts no call, backspace on a non-empty label removes one character, and backspace on an empty label leaves it empty without crashing.